When the server config hides the Live tab and the user is on the Video tab, recreating the main screen (for example after a configuration change) should bring them back to the Video tab with the video page visible. Today nothing guards this: the home test only checks that the Live item is hidden, not that Main keeps the chosen tab and its fragment across a rebuild. We want that behaviour pinned down so a rebuild never lands the user on a hidden or blank tab.

The main() helper in MainHomeTest builds MainActivity through Robolectric, calls setup() and hands back only the activity. The controller is thrown away, so a test cannot recreate the activity. The hideLive test therefore stops at asserting that nav_live is not visible. A rebuild with the Live tab gone is exactly where things can go wrong. Main probably restores the selected item and the added fragments from saved state, and with one tab missing from the menu the restored selection and the shown or hidden state of the fragments could drift apart. The result could be the Video tab highlighted over a hidden VideoFragment, or a fall back to a default tab.

I'll keep the ActivityController that main() already builds in a lateinit field rather than changing main()'s return type, so every other caller stays the same. The test switches to nav_video with the existing tab() helper, calls controller.recreate(), and takes the new instance from controller.get(). It then asserts two things: bottomNavigation.selectedItemId is nav_video, and the fragment tagged "VideoFragment" exists and is not hidden. Checking only the selected id would miss the blank-page case. The hideLive reset in the finally block stays, so other tests are unaffected. If the assertions fail, MainActivity's restore path needs a look.